The static type lookup in TitleRelationship, and in many sibling interfaces, asks the compiled type system for handles that no longer match the current generated schema. Loading the interface's type can therefore fail. Each interface should again resolve its correct schema type.

TitleRelationship's static SchemaType field loads the type system named sE38BB8EF514F9F8875CEF78A56CCF792 through the interface's class loader and resolves the handle "titlerelationshipcc8atype". The type system name stays the same. What has moved are the per-type handle suffixes it now publishes, so this lookup and the ones in C7, C64, C255, CInfinite, FamilyNameType, the document interfaces and the others are stale. The handle for this interface should be "titlerelationship2849type". Probably the type system was regenerated from a changed schema, and the short hash part of every handle shifted.

I am not going to add fallback lookups or build handles at runtime. The handles are opaque strings owned by the type system, so the right fix is to update each literal to match. Every affected interface has to change together, and I still need to check the files not listed here. A test should load each interface's type field and assert that it is non-null and has the expected name. TitleRelationship's factory creates and parses values through that type, so the test should also create and parse a value with it.